Date handling and a few small string helpers are scattered across overlapping utility classes. The old date formatter exposes differently named methods for what look like the same formats: ISO versus storage, and display versus display date. Building a person's full name lives in the email validator, where nobody would look for it. The bank-card setup screen for group bonus accounts should use the project's shared date formatter and the proper name helper. It must keep the same behaviour: stored birthdate format, shown birthdate, the age check, and the full name sent for private accounts.

In this activity, `DateFormatter.getInstance()` is used in three places. `parseDate(dateOfBirth)` seeds the date picker. `formatIsoDate` and `formatDisplayDate` set both the stored `dateOfBirth` string and the text of `dateOfBirthInput` in `onDateSelected`. `parseDate` runs again before the age-limit calendar check, which uses `UserSession.getTimeZone()`. For private accounts, the full name sent to `setGroupPrivateBankAccount` comes from `EmailValidator.buildFullName`. That is a name helper living in a validation class. The other screens doing the same job call the old formatter's storage and display methods under different names (`formatStorage`/`formatDisplay`), which is probably how the duplication built up.

I'm switching to `DatetimeFormatter.getDefault()` and `NameUtils.fullName`, and I'm not keeping the old class with renamed wrappers. The aim is a single naming for each format across the app: `parseStandardDate`/`formatStandardDate` for the value sent to the server, and `formatDateOfBirth` for what the user sees. The Fjordkraft order screen and the campaign views are being moved the same way. Once no callers are left, the old `DateFormatter` and `EmailValidator` can be removed. Whether anything else still references them needs a look.

Edge cases. `dateOfBirth` may be unset or unparseable when the picker opens, so I need to check that `parseStandardDate` returns null the way `parseDate` did and that the picker dialog accepts that. The age check takes the parsed `dob` straight into a date comparison. I should confirm how a null result is handled there before relying on the new parser. The standard format has to be exactly the string the backend accepted before. Otherwise private account setup breaks without any visible sign. `fullName` must join first and last name the same way `buildFullName` did, including any trimming and empty parts. I still need to compare the two.

Tests should pin down three things. Formatting a timestamp with `formatStandardDate` and parsing it back should give the same calendar day in the session time zone. The date-of-birth display string should match the old display format. `fullName` should produce the same output as the old helper for normal, blank and whitespace-padded inputs.